The CSV import path is built on a homegrown CSV reader, while the exceptions it already deals with come from opencsv. The row iterator, the spreadsheet file opener and the sheet-info import screen should all use opencsv's reader, so that one library handles parsing and its failures reach the user as the usual read-failure message.

CsvRowIterator stores a CsvReader and reads the first row in its constructor, so hasNext only has to look at the buffered nextRow, and empty input makes it false at once. The file already imports CsvValidationException from opencsv, which suggests parsing is meant to go through that library. I am switching the field and the constructor parameter to opencsv's CSVReader. Its readNext can throw IOException and CsvValidationException, so the constructor has to declare both. I am not catching them inside the constructor, because a failure on the first row should reach the caller instead of looking like empty input.

Other code has to change with this. SpreadsheetFiles.openTextReader must return a CSVReader that wraps the same charset-detected InputStreamReader. The binding code must declare the new type, and its catch must become broader than IOException so that validation errors also show the read-failure message. Tests should cover three things: empty input gives hasNext false, the first row is buffered, and a malformed first row makes the constructor throw.